In BaseFragmentDialog, the local that holds the navigation bar height is called bottomMargin. In landscape the value is applied as right padding, not bottom, and it is padding rather than a margin. The name should say what the value is, so the code reads correctly in both orientations. Behaviour must not change.

Right now the dialog window's background is made transparent, and a local int starts at 0. It is set to BarUtils.getNavBarHeight() when BarUtils.isNavBarVisible reports the bar is visible. The value then becomes padding on the decor view: on the right when ScreenUtils.isLandscape() is true, otherwise at the bottom. The comment above already says this. The variable name bottomMargin says the opposite twice, because the value is padding, not a margin, and in landscape it is not at the bottom. A reader can easily assume the landscape branch is a bug.

The fix is only a rename to navBarHeight, which describes the value and not where it ends up. I prefer that to splitting it into separate right and bottom variables, which would add branching for no gain. The variable is local to this method, so nothing else needs to change. The padding values and conditions stay exactly the same. Any test should only confirm the same padding in each orientation.